The admin screens break in ordinary situations. If the Requests or Messages node in the database is empty, the request and chat views crash instead of showing an empty list. Pressing "Cut / Add" with a blank or non-numeric amount crashes the screen, where it should tell the admin "Error\nAmounts must be numbers" and leave the balance alone. Pressing "Delete" with no username should show "Empty Username" and delete nobody. The admin tests should also follow the real flow: a user sends a request, waits, and is sent back home with the new balance once the admin settles it.

Today AdminRequView and UserHome read each snapshot through Objects.requireNonNull(...).toString(). A missing Requests or Messages node therefore throws as soon as the listener fires. CutAdd runs Integer.parseInt on all three fields with no guard, so an empty "amount to cut" field throws NumberFormatException. The admin screen also never removes its Requests listener, so the listener outlives the activity and keeps writing to a view that is gone.

My fix reads the value with Objects.toString(value, ""), so an absent node becomes empty text and both screens show "". I prefer this to an early return on null because the view should still be cleared. For CutAdd I wrap the parse in a try/catch, show the toast and return before any write. I don't pre-check each field, because the catch also covers blanks, signs and overflow in one place. The listener and its reference become fields so onDestroy can remove the listener. User keys get '.' replaced with ',' on the admin write and in UserHome. Firebase does not allow '.' in keys, so every path has to agree on this. The login and delete paths probably need the same treatment and still need a look.

The test helpers must change too. open has to idle the main looper, or listeners that deliver asynchronously never reach the views and the empty-node checks prove nothing. A set helper should write a value and then idle. request should take an already opened screen, so the test can log in, drain started(), and then open mr itself. The home helper asserted that login went straight to UserHome. Once a request is pending that is no longer a fair assumption, so the test should use login and check where the app actually goes.

The tests should pin these behaviours. With the cut field blank, the toast text is exact and users/DAVE/Balance is still "1000". After filling it, the balance is 930, Status is "0", and exactly one UserHome start follows, with nothing after it. The test should open Waiting first so that UserHome comes from the waiting screen reacting to the admin. With both nodes set to null, the chat and request views read "". Delete with an empty name shows "Empty Username" and users/ERIN/UserName is still "ERIN".